When the settings screen is recreated (for example after rotation) while the change-email or verify-email dialog is open, the rebuilt dialog no longer reports back to the screen, so submitting it does nothing useful. Dialogs restored by the system should keep working just like freshly opened ones.

In SettingsTest the change-email flow types a bad address, checks the invalid_email error on ti_email, and then submits a good one. The verify-email flow checks the response_1012 message and an empty et_token before tapping btn_verify_email again. Neither flow ever recreates the activity mid-dialog. When Android restores a dialog fragment it builds a new instance with the no-arg constructor. So a listener or callback that was handed in at creation time, probably through a constructor or setter, is lost and the result never reaches the settings screen. The fix likely belongs in the dialog classes in other files: they should look up their host, the target fragment or the activity, at attach time instead of holding a reference they were given. The dialog's state should go into arguments rather than fields.

The test should pin this down. I call phone.recreate() right after the invalid-email error and before the verify-email retry. Then the later submit taps can only pass if the rebuilt dialog still talks to the screen. The change-email flow also types into et_email after the restore.